The private helper in this activity that opens the disaster notification settings screen is misspelled "Acivity", while its weather counterpart is spelled correctly. The name should read correctly, so the code is easier to search and stays consistent, with no change in behavior.

In the branch chain that runs after setup, the weather case calls startSettingWeatherLocalNotificationActivity. The disaster case calls startSettingDisasterLocalNotificationAcivity, which is missing a "t". That helper builds an Intent for SettingDisasterNotificationActivity, puts mConfiguredAddress under "extra_address_name", and starts it with REQUEST_CODE_OPTIN_DISASTER. The typo makes grep for "Activity" miss the helper and breaks the parallel with the weather method. I am renaming it to startSettingDisasterLocalNotificationActivity.

The method is private, so the only callers are in this class, and the one call site in the mWithDisasterNotification branch gets renamed too. The body stays the same: the same target class, extra key, and request code. Nothing outside the class can depend on the name. It is still worth a quick search of the project for the old spelling, in case another class has a copy of the same helper. No new test is needed. A successful compile is enough to confirm the rename, and any existing test of the disaster opt-in flow should still pass unchanged.